The class that routes collected flow results into the OTP verification view model's login and OTP state does not fit the flow API: it implements an unclear interface instead of a flow collector, and it reaches into the view model's state fields directly. It should be a proper flow collector that updates login and OTP state through the view model's accessors, with results still routed the same way.

Right now FlowCollectorFactory implements Hi.h_2. That name tells me nothing, and the class cannot be passed as a collector to a flow's collect. It switches on variant. Variant 0 casts the value to Result, wraps it in an Event and sets it on owner.mutableLoginState. Any other variant sets the bare Result on owner.mutableOtpState. Both branches return Unit.INSTANCE. I want the routing to stay exactly like this and only change the interface and how the state is reached. So the class will implement kotlinx.coroutines.flow.FlowCollector<Object>, and the body will go through getMutableLoginState() and getMutableOtpState(), which are the accessors a Kotlin property exposes to Java. Touching the fields directly ties this class to how the view model stores its state.

The login state elsewhere now holds Event-wrapped results, which matches this class wrapping before it sets the value. The OTP observer has moved to app.result.Result, so I still need to check that the Result type this class casts to is the same one. The emit signature also needs a look, to confirm it matches FlowCollector's suspend contract. A test should check two things. Variant 0 has to deliver an Event that can be consumed only once. Any other variant has to store the raw Result.